The screen that lists training sessions uses meaningless local names: the click handler's view parameter is `p0`, and the newly saved session in the result handler is `sd`. This makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

`TrainingActivity` implements `View.OnClickListener`, and its `onClick` takes a parameter called `p0`, which it only uses to switch on `id`. In the activity-result handling, the `USER_DEFINED, 2` branch builds a `UserSession` from the `sessionName` extra. It stores it in a local `sd`, appends it to `app.sessionList` and then refreshes the sessions RecyclerView adapter. Neither name says what it holds. `v` is the usual name for a clicked view in listener overrides, and `session` describes the object being added.

Parameter names in Kotlin overrides are not part of the JVM signature, so renaming `p0` does not affect callers. Any named-argument call would be unusual for a listener callback. The rename has to cover every use inside `onClick`. Only the `when (p0.id)` use appears in the part I'm touching, but the rest of the method body probably needs a look. The `sd` rename is local to one branch. There is no behaviour change to test, so compiling and a quick click-through of back navigation and session saving is enough.